The shared application data holder is still called `Arctic`. Its record types, such as the theme list record, are referenced under that name across the list adapters. The name says nothing about what the class holds. The adapters, including the theme picker adapter d03_adapter, need to refer to these record types under the renamed holder `AppData`. The project must compile and the lists must look and behave exactly as before.

d03_adapter keeps an ArrayList of `Arctic.ThemeListRecord`. Its constructor takes that type, and getView fetches the current record through getThemeByPosition, which casts getItem's result to `Arctic.ThemeListRecord`. The holder class is being renamed to `AppData` project-wide, so every qualified reference in this adapter has to follow. That means the field, the constructor parameter, the local in getView and the private helper's return type and cast. Anything left on the old name will not compile once the class is gone. I could keep a thin `Arctic` alias that forwards to the new class, but that only postpones the cleanup. A direct rename keeps one name for the type.

Nothing else in the adapter changes. The preview image loading from the cache directory and the rest of the binding stay as they are. The same substitution applies in the sibling adapters d14_adapter, F12_adapter and f10_adapter. d14_adapter also switches its logging from `Scout.LOGME` to `SignalManager.LOGME`. Whoever constructs d03_adapter probably needs a look too, so that the list it passes is typed as `AppData.ThemeListRecord`. The test is a clean build plus opening the theme list and checking that previews and rows render as before.